Several Robolectric UI tests in the maps-and-schedules suite are flaky. Each one waits for a single condition and then asserts several things. The extra things, such as the robot having received command 31, the saved map's name, the robot's current map id, or the "takes effect in next clean" toast, can arrive a little after the awaited condition. When that happens the assertions fail intermittently. The tests should wait until everything they go on to assert has settled, so they pass reliably without changing what they check. Flaky tests erode trust in the suite and hide real regressions.

Each of these tests uses Screens.idleUntil with one predicate and a timeout, then runs a block of assertions. The predicate covers only part of what is asserted. In the schedule test it waits for one cloud schedule and one row, then asserts that command 31 reached the robot. In the favourite-map test it waits for fav_map_1_id, then also asserts fav_map_1_name is "M kitchen". In the load-map test it waits for any started activity, then asserts robot.getMapId() equals mapId. In the smart-partition test it waits for rooms to be disabled, then checks the latest toast.

The cause is ordering. The app, the fake cloud and the fake robot update these things through separate asynchronous steps. The awaited condition can turn true a moment before the sibling effect lands. The assertion then runs too early, and the failure depends on timing.

The fix is to fold each late-arriving asserted fact into the wait predicate and keep the assertions as they are. That way a genuine failure still names the exact mismatch after the timeout. I prefer this to raising timeouts or adding sleeps: those still race and slow the suite. I also don't want to drop the assertions, because they are the point of the tests. The same pattern applies to the sibling suites, for example the disinfection status text on the device screen, the find-me detail text, and the firmware version and updating state. It also covers the robot's pose after a manual move.

The load-map wait has one edge case. getNextStartedActivity() consumes the intent it returns. If the predicate is polled again because the map id hasn't changed yet, a second call would return null and lose the intent. So the captured value goes in started[0], and the predicate short-circuits once started[0] is non-null before it checks mapId. For the toast, I hoist the expected string into a local so the predicate and the assertion compare the same value.

What these tests must pin down stays the same: one schedule row and command 31 sent; the favourite map's id and name both in the cloud; DeviceActivity started, the robot on the chosen map and the screen finishing; rooms disabled and the next-clean toast shown. The existing timeouts stay as they are, 10000 ms for the cloud and map waits and 5000 ms for the partition toggle.